The `menu` helper in ImJobsTest long-presses a message bubble and then picks an item by reaching into Robolectric's PopupMenu shadow and calling the click listener itself. This ties the test to PopupMenu and skips the real UI path. It should drive the message menu the same way a user would: long-press the bubble, then tap the item by its text. That way the test still works if the menu's implementation changes.

Right now `menu(Screens, bubbleText, item)` finds the bubble view and walks up the parents until it finds a long-clickable view. It calls `performLongClick`, then takes `ShadowPopupMenu.getLatestPopupMenu()`. It loops over the items and calls the shadow's `OnMenuItemClickListener` directly for any item whose title matches, then settles. Because of this the test only works if the chat UI shows a `PopupMenu`. It also never checks that the item is actually visible and tappable. If no title matches, the helper silently does nothing.

The `Screens` helper probably already offers `longPress` and `tap` by text, and they probably settle and fail loudly when the text is missing. I'll write `menu` as `s.longPress(bubbleText)` followed by `s.tap(item)`. It still needs a look whether `longPress` climbs to a long-clickable ancestor the way the current loop does. The `PopupMenu` and `ShadowPopupMenu` imports then go unused and can be dropped. The existing tests that call `menu` should pin this down: each chosen action, such as revoke or copy, must still take effect.